The JalsaTix scanning screen's observers and callbacks are being moved out of the activity into their own package. Once there, they can no longer reach the activity's private state: the basket views, the item basket, the current session, the look-up and barcode-trouble fragments, the scan start time, the add-to-basket methods, the fragment manager and the base activity they use as context. The activity needs a narrow, explicit way for those outside classes to read and update this state. Its behaviour and its fields' visibility should stay as they are.

Today the activity keeps everything its scan and order callbacks touch as its own fields. That includes itemBasketQuantity, itemBasketView, jalsaTixItemBasket, jalsaTixSession, itemLookUpFragment, troubleFragment, scanStartTime and baseActivity. It also includes the addItemToBasket and addOrderToBasket helpers. While the callbacks were part of the class this was fine. Once they move into a separate callbacks package, every one of those references stops compiling, because the callbacks only hold a JalsaTixActivity reference and see nothing beyond its public surface.

I could widen the fields themselves, or make addItemToBasket and addOrderToBasket public. That would open the whole activity to any caller and make the callbacks depend on field names. I would rather add a small set of public static methods that take the activity as their first argument. Each one returns a field, sets one, or forwards to the private method. This is the same shape used elsewhere in this effort: LoyaltyCardActivity and TransferFundsActivity gain public static accessors for their own observer packages. Keeping one pattern makes the moved classes read alike. The methods have to be public rather than package-private because the callbacks live in a different package. In FindAVeldaroStoreDetailsActivity the callers share a package, so package-private instance methods are enough there.

Writes stay narrow. The session gets a setter because a callback replaces it after a lookup. scanStartTime does not get a general setter, only a reset to 0, since that is the only write the callbacks make. For context, the callbacks each take baseActivity for preferences, analytics, dialogs and feedback. I am giving each use its own named accessor: item scan, analytics, order, error dialog, session lookup, pick list, vibration and shake. Every one returns the same baseActivity. That is redundant, but it lets each call site state why it needs the context. The catch is that a reader must not assume these can return different objects. A comment above them will say they all come from baseActivity.

There are a few edge cases. The static getFragmentManager(activity) shares its name with the framework's no-argument getFragmentManager on Activity. Because the parameter lists differ it compiles as an overload, but the name is easy to misread. It wraps getSupportFragmentManager, not the framework manager, and callers should know that. The fragment getters can return null if a callback fires before itemLookUpFragment or troubleFragment has been created. Those null checks need to move with the callbacks rather than being assumed away. baseActivity is probably assigned during activity setup, so the callbacks should only run after that point.

Beyond this file, the new callback classes must switch every former field access to these accessors. The places in the activity that register observers or create callbacks have to construct the relocated classes and pass this. BaseActivity needs importing here. I still need to check that no remaining reference in the activity points at the old inner types.

A test should pin down the contract of the accessors. Each getter returns exactly the field's current value. setJalsaTixSession replaces the session that later reads return. resetScanStartTime leaves getScanStartTime at 0. The invoke methods reach addItemToBasket and addOrderToBasket, so the basket reflects the added item or order. The context accessors all return the same instance. A callback-level test that scans an item through the relocated class and then checks the basket and its quantity view would confirm that behaviour survived the move.